Across the quality-notice and corrective-action plugins, several names are misspelled: a bill-type local is called `billTyie`, and the shared helper that warns when the wrong number of rows is selected is called `showtiPs`. Other locals and methods in the related plugins carry similar typos or vague names. These names make the code harder to read, search and review. I want them spelled correctly and named clearly, with behavior left exactly as it is.

In this bill plugin, `afterCopyData` and `supplierChanged` each read the bill type's id into a local named `billTyie`. They compare it with the constant 1449229810269209600L to decide whether to handle supplier collaboration: when it matches and the supplier has `issuppcolla`, `feedbackstatus` is set to "A", otherwise it is cleared. The before-item-click handler counts the selected rows of the `entryentity` grid and passes them to `ProblemNoticeRptHelper.showtiPs`. Nothing here is functionally wrong. The problem is only the naming. I'll rename the local to `billTypeId`, which says it holds an id rather than an object, and call the helper by its corrected name `showTips`.

The rename of the public static helper is the part with reach. It has to happen in `ProblemNoticeRptHelper` itself and at every call site in the same step: this plugin, `CorrectAndPreventEdit`, `CorrectAndPrevenList` and `ProblemNoticeListPlugin`. Other callers probably exist in further modules, so I'll search the whole project for `showtiPs` before finishing. While I'm at it, I'll clean the neighbouring typos in those sibling files, such as `fullSelectStep`, `recriveBill` and `canPregress`. They are all local or private names, so nothing outside their class depends on them. No test needs to change behavior. A compile of the project plus existing checks that the row-count tip still appears and that `feedbackstatus` is still set for that bill type is enough.